When a box container is moved through a slot in ContainerSlotPacket, the item's NBT is written wrongly. The boolean "bound" marker is stored under an empty key, and the string table that supplies the owner key is empty. Boxes should end up marked as bound under "bnmsr_bound", the same key the other packets use, with the player recorded correctly.

Right now the static initializer of ContainerSlotPacket starts from an empty `data` string and later swaps in another empty string for the second block. With `length` at zero, the table probably never fills, so `keys[0]`, used as the key for `player.m_6302_()`, is likely null or meaningless. In both branches where `msg.kind == ContainerType2.BOX`, the call `m_128379_("", true)` also writes the bound flag under a blank key, which nothing can reliably read back. I will give both blocks of the table their real encoded contents. The existing chunk-length values stay as they are: '\u0005' for the first block and '\u0018' for the second. I will also change the flag key to the literal "bnmsr_bound".

I keep the literal, rather than putting it in the encoded table, because the other packets do the same: CapsuleUsePacket, ItemUsePacket, DeviceUsePacket, ItemStatePacket and StorageSlotPacket all write "bnmsr_bound" as a plain string. Anything reading the flag then has one name to match, and the table layout and indices stay untouched. Both places that write the flag need the same fix, or the two slot paths would disagree. A test should send a BOX slot packet and check that the resulting stack carries "bnmsr_bound" set to true and a non-null owner key holding the player's value. It should also check that the static initializer fills every entry the handlers index into.